This composable content class still builds against the project's own copies of common types: its Pair and Unit, its Composer, MutableState, State and ProvidedValue, its Function0, and its own StringResource and DrawableResource. The code it calls now works with the standard Kotlin and Compose runtime types and with a different pair of string and drawable resource types. As a result the class no longer lines up with its callers and callees. It should compile and behave as before, using the same types as the rest of the UI code, with no change to what any screen shows.

ContentLambda is a ComposableFunction2 that switches on a kind and renders different UI for each case: alerts, a self-destruct dialog, section headers, action buttons, text inputs, setting and info rows, a status label pair, a choice dialog, and more. Throughout, it casts values to a handful of types imported from local packages. Composer, MutableState, State and ProvidedValue come from runtime, Pair and Unit from core, and Function0 from functions. String and drawable lookups are cast to StringResource and DrawableResource from res before they reach StringResolver.resolve, ComposeUtils.text or UiComponentsKt.settingRow.

Those local types are the problem. The sibling files that change alongside this one have moved to kotlin.Unit, kotlin.jvm.functions.Function0/1/2, kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.Composer/MutableState/State/CompositionLocalMap. They also stop importing their StringResource and DrawableResource types and cast resource values to O6.c_2 and O6.b_2 instead. For example, LoginScreensKt now declares titleText as O6.c_2. If this file keeps its old types, its casts would not match the types that the resolvers and the compose runtime pass around.

The fix is mostly mechanical, and I want to keep it that way. I repoint Pair and Unit to kotlin, Function0 to kotlin.jvm.functions, and Composer, MutableState, ProvidedValue and State to androidx.compose.runtime. I drop the res imports and cast every string-resource lookup to O6.c_2 and the settingIcon lookup to O6.b_2. The meaning of those short names is unclear, but they are what the other call sites use, so I match them rather than adding a wrapper or adapter. Converting values at each call would add allocations and more places to get wrong, and the code around these calls already expects the target types directly. Some imports stay on the local packages: Action1 and ComposableFunction2 from functions, and ComposerHelpers, ComposerSlot, DynamicLocal, EmptyMarker, StateHolder and StaticLocal from runtime. Those are still the local ones, so I leave them alone.

There are a few spots to watch. The status case builds new Pair(statusLabel, new Color(...)) in three branches. Whatever reads that pair later now gets a kotlin.Pair, so its field access has to match. The account case casts textPair.first and textPair.second to the string resource type. TextPair is an app type, so I need to check that what it holds really is the new resource type. Otherwise the cast fails at runtime, not at compile time. The same applies to every getValue() result cast from the strings holders (MessageStrings, DestructStrings, SectionStrings, ButtonStrings and so on): each holder must now produce the new type. BaseUi.defaultMessage() and ViewStrings.pickerTitle() are passed without casts, so their return types have to agree as well. The callbacks cast to Function0 in the alert and button cases need to be real kotlin Function0 instances, or the cast fails.

Beyond this file, the resource holders, StringResolver, ComposeUtils, UiComponentsKt, Alerts, Widgets and CardComponentsKt all probably need matching signatures. There may also be remaining users of the old core, runtime and res types elsewhere that still need a look before those types can be retired.

For tests, the main check is that the code compiles and that nothing changes at runtime. For each kind I would render the content and check that the resolved strings match the expected resources. That includes the alternate versus default message chosen by isAlternate, the three status labels paired with their palette colours, and the pair of labels picked by the license check. I would also check that the passed-through callbacks still fire when the alert or button is used.